The tab configurator, along with several click listeners and dialog callbacks, looks up its strings by raw numeric resource IDs such as 2131952183. These IDs are unreadable and break silently if resources are renumbered. The lookups should use named string references so the code stays readable and survives resource changes.

Right now onConfigureTab fills a two-element array. The first label is a hardcoded Thai literal. The second comes from fragment.getString(2131952183). The integer gives no hint of which string it is, and it is only correct while the generated resource table keeps that exact value. If resources are added or removed, the number can point to a different string, or to none. Nothing would flag this at compile time.

The fix is to reference the generated R class from th.or.evtetix.tkread and use R.string.tab_bookmarks. That needs a new import, since this package is app.toc. I'm keeping the existing Thai literal for the first tab, because moving it into resources is a separate decision. The same swap applies to the popup callbacks, listeners and SwitchableClickListener, each getting the import and named IDs. A check should confirm that position 1 still shows the bookmarks text and that the build resolves every R.string name.